The demo payments view model no longer matches its parent class. The base PaymentsViewModel now takes a plain RxJava Function for sending and signing selected payments and uses the relocated PaymentsRouter. The demo subclass needs to match so it compiles and still overrides signSelectedPayments.

At present DemoPaymentsViewModel imports PaymentsRouter from routing and overrides signSelectedPayments with a PaymentsSenderCallback<List<Payment>, Observable<List<Payment>>> parameter. In demo mode the override only calls showErrorMessage(). The base PaymentsViewModel is moving to app.navigation4.PaymentsRouter, and its signSelectedPayments and sendSelectedPayments now take io.reactivex.functions.Function<List<Payment>, Observable<List<Payment>>>. With the old parameter type, the demo method becomes an overload rather than an override. The @Override annotation then fails to compile, and without it demo users could end up running the real signing path.

I'll switch the router import to app.navigation4 and change the parameter to Function with the same generic arguments, importing it from io.reactivex.functions. The body stays exactly the same. Whatever constructs or injects the router here probably needs a check for the new package. A test should confirm that calling signSelectedPayments on the demo model shows the error message and never applies the callback.